When rating skills in the resume candidate list, ratings and delete icons show up on the wrong rows after scrolling, and a rating the user sets is lost when its row is rebound. Each row should always show its own item's rating and delete-icon state.

In onBindViewHolder the rating bar and delete icon are only updated inside the branch where candidateSetItemResponse is non-null and non-empty. A recycled view holder therefore keeps the previous row's stars and a visible delete icon when the new item has no response. Worse, the old change listener is still attached when bind sets the rating, so it fires with the stale item and toggles the delete icon from a programmatic change. The listener also never writes the new value back to the item, so the next bind restores the old rating.

I'll clear the listener first, reset the rating to 0 and hide delete before the conditional branch repopulates them. Then I'll reattach the listener last. I'm not guarding with a boolean field, because the fromUser flag already tells user input apart. On user input it stores the rating into the responder entry found via isResponder. If the item has no responder entry, nothing is stored, which probably still needs a look. A test should scroll rows with and without responses and confirm that stars and icons don't leak between rows and that user ratings survive rebinding.